Searching the family members list is case-sensitive in a confusing way. Whatever the user types is turned to uppercase, so lowercase names, addresses or provinces never match a typed letter. Only entries that already start with capitals or caseless characters show up. Typing a letter should match members by address, province or display name whatever the case of either side.

In the filter's performFiltering, the typed constraint is uppercased into key before filtering. matchesMember then checks address, province and display name with plain startsWith against that constraint. Because the member fields are compared raw, a lowercase address like "beijing" cannot match "B". Fields whose leading characters have no case, such as Chinese text, still match, which is probably why this went unnoticed. The existing comment above the toUpperCase call already describes this limitation.

The smallest fix is to uppercase each field before the startsWith call, so both sides share one case. I keep the uppercased key rather than dropping toUpperCase, because dropping it would only move the mismatch to the other side. Null checks stay ahead of the conversion. Caseless characters are unaffected. The comment needs rewriting to state that matching now ignores case. A test should confirm that a lowercase field matches an uppercase or lowercase typed prefix, that null fields are skipped, and that Chinese prefixes still match.